Request JSON for the radiology advice lookup, and for many other API calls, is built through unclear helpers named u and s. The s helper takes the value before the key, which makes the payloads hard to read and easy to get backwards. Every request should read plainly as key then value and still send exactly the same keys and values the server expects.

In the pharmacy click listener, the GetRadiologyAdvice body is built with jsonObject1.u(key, value) in some places and jsonObject1.s(value, key) in others. Because of that mixed order, a reader has to check every call to see which argument is the key. Swapping two arguments would quietly send a value under the wrong name. The branch must stay as it is: only an isAppointment of exactly 0 sends typeParam as EncounterId. A null or any other value sends appointmentId as AppointmentId. IsOnlineAppointment, IsHIS and IsSpecialEmployee, which comes from PreferenceUtils.getInt(0, "IS_SPECIAL_EMPLOYEE"), follow.

I'll use the standard JSONObject.put(key, value) throughout, so every call reads the same way and no extra helper is needed. The same cleanup applies to TrackPatientAdapter, SpecializationApi, DoctorProfileApi, PatientDashboardRequests, AppointmentApi, FeedbackApi, SaveAppointmentRemark and AppointmentImagesApi. I want to look at how a null isAppointment or isHisRef was handled before, because put with a null value probably drops the key. A test should capture the built JSON for both branches and check each key name and value type.